The antenna reset and tilt/gain scenarios still take the old antenna listener type and still answer the old availability query. That no longer matches the shared scenario contract or the callback type the newer antenna scenarios report to. All antenna scenarios should use one callback type and one contract.

Today AntennaResetScenario keeps an AntennaListener in its listener field. Both constructors, the three-argument one and the one that also sets mode from a NodeType, accept that type. It also overrides isAvailable() and returns true. The Scenario interface now uses stop() instead of isAvailable(), and callers and the new boolean-setting scenario pass AntennaTarget. So this class must switch both the field and its constructor parameters to AntennaTarget, and rename the override to stop(). AntennaConfigScenario2 needs the same switch. I am keeping the body returning true so the behaviour stays as it is. Keeping a second constructor overload for the old listener type would only spread the two types further, so I am replacing the type outright.

I still need to check that the reporting calls in the body of this class use methods AntennaTarget actually declares. I also need to check every place that builds an AntennaResetScenario. A test should start a reset scenario against a recording target and confirm that the sent message carries the NodeType given to the constructor. It should also confirm that a success reply and a failure reply each produce the expected callback.